The number-format list class refers to its element type by the unclear name `c_2` from the phonenumbers package. That makes its serialization code hard to read and hard to match against the rest of the phone metadata code. It should use the library's own number-format metadata type by its real name. How it reads and writes its external form must not change.

Today `NumberFormatList` holds a `List<c_2>`. On read, it takes an int count and, while the count is above zero, builds a fresh `c_2`, lets it read its own external form, and appends it. A zero or negative count therefore leaves the list as it was. On write, it emits `getFormatCount()` and then each entry's external form. None of that logic needs to change. The only problem is the name, so I will switch the field, the constructor's `ArrayList`, `getFormats()`, the loop variable and the cast in `writeExternal` to `Phonemetadata.NumberFormat` and import it. This matches the other parsers, which are moving to the real Apollo and Kotlin names in the same way. I'll leave the redundant cast in place so the edit stays a pure rename.

I still need to confirm that `Phonemetadata.NumberFormat` has a public no-arg constructor and the `readExternal`/`writeExternal` methods used here. I also need to check every caller of `getFormats()`, plus any other reference to `c_2`, because their generic types must change to match. A test should pin down three things. First, a write-then-read round trip keeps the count and the order of entries. Second, a count of zero leaves an existing list unchanged. Third, reading into a non-empty list appends rather than replaces.